The weapon hit procedures pass damage amounts to `m_6469_` wrapped in redundant explicit `(float)` casts on integer literals such as 696969. These are noise. The damage calls should read as plain literals, consistent across the tool procedures, with behaviour left exactly as it is today.

Right now the one-blow kill branch in DolabraLivingEntityIsHitWithToolProcedure calls `entity.m_6469_` with a generic damage source and `(float) 696969`. Since `m_6469_` takes a float, an int literal widens to float automatically, so the cast adds nothing. The same pattern appears with `(float) 6` in the Bushwacka procedure and `(float) 6969` in the Macuahuitl one. Dropping the cast leaves the call, the damage source and the particle burst untouched.

One thing to check is that 696969 and 6969 are exactly representable as float. Both are well under 2^24, so widening is lossless. I also need to confirm that `m_6469_` has no overload taking an int or double that the bare literal might bind to instead. I'm tidying the sibling procedures the same way. A test should pin down that the damage applied still equals 696969 in the kill branch, and that the other branches' amounts are unchanged.